Service types (haircut, perm, dye, care, styling) are handled as bare integers 1–5 in several places in the customer app. Examples are the button-type mapping, the type-to-name lookup and the payment item view. The numbers are duplicated and unexplained, so a mismatch with the protocol's service type values would go unnoticed. Every place should use the shared protocol definition of these codes.

Right now ResolveTypeUtils maps a ButtonType to a service code with literals. TANGFA becomes 2, RANFA 3, HULI 4 and ZAOXING 5, and the default is 1. resolveServiceFromType switches on those same literals to return 剪发, 烫发, 染发, 护理 and 造型. PayItemSerivceHolder repeats the 1–5 switch on item.itemType. Nothing ties these numbers together, and nothing ties them to the protocol layer the app already imports from, which is com.ralnetix.protocol.

I'll take the named constants from com.ralnetix.protocol.constant.ServiceType (JIANFA, TANGFA, RANFA, HULI, ZAOXING) rather than add a local enum. The protocol package is the probable source of truth for the wire values, and a local copy would just move the duplication. Because the constants appear as switch case labels, they have to be compile-time int constants. I'll confirm ServiceType declares them as static final ints with values 1–5, so behaviour stays the same. The unmatched case still falls to JIANFA. Other switches on these codes probably need the same swap. A test should assert that each ButtonType round-trips through resolveServiceFromType to the expected Chinese label.